Permission requests are written against PermissionXUtil inconsistently. Call sites use different method names for the same setup and request steps, and some of those names are unclear. The wanted outcome is one consistent API across the app. Every storage or camera request, including the one in UpdateController, should go through the same agreement-aware request flow.

In UpdateController the storage check builds a PermissionXUtil, hands it the activity through setActivity, and sets WRITE and READ external storage. It then calls request with a callback that receives granted, grantedList and deniedList. Other call sites do the same steps under different names: setActivity, with, init, or one-letter methods for binding; setPermission or permissions for the permission list; isGranted or an unclear name for the check. The request names vary the same way. With no single request entry point, a user-agreement step cannot be applied everywhere.

I am settling on fromActivity, setPermissions, hasPermissions and requestWithAgreement and updating every caller together, so no old name stays in use. Here only the binding and request calls change. The callback interface and its onResult signature stay the same, so the granted and denied handling is untouched. The remaining callers in other files get the same pass. A test should confirm that a granted or denied result still reaches onResult unchanged.